In the film column screen, two view fields have names that don't match what they hold. The image view filled with the channel's cover picture is called as if it were a "flag" button. The text view showing the channel's intro is called a comment. Anyone reading or changing the screen is led to think about flags and comments that don't exist. The fields should be named for their content, with no change in behaviour.

Right now the activity looks up R.id.ivFlag into a field named flagButton, and R.id.tvComment into commentText. When the film_channel summary arrives, flagButton gets the "cover" URL through ImageLoader, and commentText gets the "intro" string. Nothing treats flagButton as a button: no click listener is set and no flag state is kept. So the names are probably left over from a layout that was copied, and they don't describe what these fields hold. I'm renaming them to coverImage and introText, matching the JSON keys they display.

I'm keeping the layout IDs ivFlag and tvComment as they are. Renaming those would mean changing the XML too, and any other screen that might share that layout would need checking. This change is limited to the Java fields. Both fields are private, so the only uses are the declarations, the findViewById calls and the response handling, and all of them get updated together. Related screens are being cleaned up the same way (a common-label container, a list type field), so this fits that pass. No test can tell old names from new ones. What should stay fixed is the behaviour: after a successful response, the cover image loads into ivFlag, the title goes into tvTheme and the intro goes into tvComment, with empty strings used for any missing keys.